The damage-reduction helper is named as if it only reduced damage dealt by players. It actually reduces damage from any living attacker, NPCs included. The name should say what the method does, so readers don't misjudge who it applies to.

The private method handlePlayerDamageReduction is called early in the hurt handler, before the null check on sourceEntity. It returns unless event.source.func_76364_f() is an EntityLivingBase. Its own Javadoc says it applies to damage from any living attacker, including other NPCs, and that hits whose direct source is a projectile are not reduced. The comment at the call site gives the example of an Utumno orc hitting a tormented elf. So "Player" in the name is wrong, and a maintainer could wrongly assume NPC-versus-NPC fights skip the reduction.

I'm renaming it to handleIncomingDamageReduction, which matches the "incoming reduction" wording already used in the call-site comment. The other option is narrowing the logic to players, but that would go against the documented behaviour and the orc example, so renaming is the right fix. This is a pure rename: the single call site updates with it, and behaviour stays the same. The method is private, so nothing outside the class should reference it, and no tests need changes beyond compiling.